The React app starts without the package configuration that the server gives through pack/queryPackageConfig. Its initParams, which come from ModoReactBaseActivity.queryCfg, carry nothing from the server. Today that reply is thrown away, because its bean holds no fields. The app should ask for the package config each time it starts and pass the whole answer, as JSON, to the React app as its initParams. The answer should also be kept on the device so the next start has it. A failed request should be logged and must not stop startup.

Right now MainApplication.onCreate publishes the instance, registers the device-id callback with PluginMgr, and registers Trtc depending on the package id. Then it subscribes to Core.ON_UPDATE_BUNDLE. It never asks PackInitHttp for the package config. Even if it did, QueryPackageConfigRespBean is an empty class, so the deserializer would drop every field the server sends. The React side reads ModoReactBaseActivity.queryCfg as its initParams. Nothing fills that from the server.

My plan is to make QueryPackageConfigRespBean a HashMap<String, Object>, so the reply survives whole without me having to list its fields. Then onCreate calls PackInitHttp.getInstance(this).queryPackageConfig with a Retrofit Callback. On a successful response with a non-null body, I serialize the body with fastjson's JSON.toJSONString, assign it to queryCfg, and store it through SPUtil under "queryCfg" so a later start can use it. I looked at fetching it in the activity instead. The application is the one place that runs once per process and already does this kind of startup wiring, so the call belongs there. On failure I only log; startup must not depend on the network. A non-successful response or an empty body leaves queryCfg as it was. The reply arrives asynchronously, so an activity that starts before it comes back probably still sees the earlier value. Where that value is read back from SPUtil still needs a look. I also update the class comment.

For testing, PackInitHttp's default URL should be overridable with the pack.api.url system property, so a local HTTP server can answer. A test should wait until queryCfg equals the served JSON. It should check that SPUtil holds the same string under "queryCfg", and that the request body carried the package name. AppTestBase's awaitAnswer should only search calls made after the last send, so earlier answers in the same test do not match by mistake.